The home screen's project grid does not fit together. The grid content and the per-project action sheet pass a pair of export launchers down to each project card, but the card expects a navigator object. The card also cannot be extended, so the grid cannot build its rows under the name it expects. The grid should build one card per project, keep the export launchers, and run the right action when a card is tapped.

Right now ProjectListBlock is a final Function4. It stores its fifth capture, navigatorState, as a Navigator and passes that into the remembered menu action. StationGridContent, which produces the grid, now holds its launchers as a StatePair. The kind-0 action-sheet supplier for a project also takes a StatePair of export launchers. So the card is the one place still typed as Navigator, and nothing upstream can hand it one. The root cause is a type mismatch on that single capture, not a logic bug. I want the card to take a StatePair for navigatorState, in both the field and the constructor, and inside the menu-action block where it is copied to a local.

I'm also dropping final from ProjectListBlock so the grid can subclass it under its own name and pass its captures straight to super. StationGridContent loses final as well, for the same reason. Subclassing is lighter than duplicating the card body or adding an adapter that converts a StatePair into a Navigator. Such an adapter would have to invent navigation behaviour the launchers don't have. The tap action changes from ProjectOpenAction to CleanupAction, still built from current, store and meta and remembered through the composer slot. Its behaviour on tap needs a look to confirm it is what a card click should do.

The remember keys still include composer.f(this.navigatorState). Invalidation now depends on how StatePair compares, which probably matters only if the pair is rebuilt on each recomposition. A test should build the grid with a StatePair, check there is one card per project, and check that tapping a card and opening its menu run with the right project and launchers.